The login-state fields used while building the login packet and checking the client state are meant to live on StreamLoader. These are the session key/user hash, session id, username, last timestamp, auth token, secondary token, state, input code and broadcast flag. They are still read and written through LoginState here and in the session-key update path. As long as any caller keeps the old home, the same data has two owners. Every reader and writer should use the single StreamLoader copy so the packet and state checks see consistent values.

In OpSequence, the login block picks a key. It uses the session key when it is not -1. Otherwise it uses the session id when that is not -1. Otherwise it hashes the username. It then stores key times a multiplier as the last timestamp, encodes the key, and appends the auth token, the secondary token and client.clientSeed. isNotPlayerState returns true whenever the decoded state is not 8. All of these read LoginState. GameSession writes the same values: the key, the session id reset, the input code and the broadcast flag. If only some sites move, the packet would be built from values nobody updates. So every site moves together, and the session key now takes the name userHash on StreamLoader.

I keep each multiplier constant and each comparison exactly as it is. I also keep the order of the three key choices, the -1 sentinels and the order in which fields are written. Only the owning class changes, so the encoded values match byte for byte. Other files change as well. For example, ScriptOps9 now reads StreamLoader.lastErrorCode, so StreamLoader probably gathers several relocated fields. Any leftover LoginState references elsewhere still need checking. A test should set userHash, sessionId and username on StreamLoader and check which key each precedence branch picks. It should also check that lastTimestamp follows, and that isNotPlayerState is false only for state 8.